The database helper class leaks cursors. Each lookup method runs a query, reads rows out of the returned cursor into a list, map or string, and then returns without ever closing the cursor. On Android this shows up as "cursor finalized without prior close" warnings and lets native resources and cursor windows pile up while the user browses departments, states, cities and categories. Over a long session this can degrade performance or exhaust memory. Every query method in the helper should release its cursor once the results have been read, while returning exactly the same data as today.

Each query method in DataBaseOpenHelper follows the same shape. It opens a cursor, checks the count or moves to the first row, and copies values into a local result: changeTable, departmentsList, states, cities, categories, name or description. It then returns that result. Nothing calls close on the cursor. The copied values are plain Java objects, so nothing downstream still needs the cursor after the copy loop. The leak comes from that missing cleanup, not from any logic error.

The fix is one close call per method, placed after the reading block and just before the return. Because the call sits outside the count check, it runs whether or not the query returned rows. That matters most for the single-value lookups that return name or description: when the count is zero they skip the read, but the cursor still has to be released. A try/finally block or try-with-resources would also cover exceptions thrown while reading. However, these methods have no exception handling today, and the loops only call getString and moveToNext. A plain close keeps the edit small and uniform across about a dozen methods. I may move to try/finally later if reads start to throw in practice.

I also need to check whether the helper holds on to the SQLiteDatabase handle or closes it anywhere. I am deliberately not changing that here. Closing the database from inside these methods could break callers that share the helper. Callers see no API change.

A test should run each method against a small fixture database, with both matching and non-matching arguments. It should assert that the returned collections and strings are unchanged, and that no cursor leak warnings appear under StrictMode's leaked closable detection.